HostView and the code around it still refer to core UI types by opaque short names. The layout node class is called pf0, the composition-local key type is ez, and elsewhere measurables, placeables, measure scopes and results go by hn0, jz0, on0 and nn0. Anyone reading the host view's layout, drawing and pointer dispatch has to keep a mental table of what each name means. I'd like these types called by descriptive names across the code so that HostView reads plainly. Behaviour must not change: same tree, same windows handling, same tap dispatch.

HostView owns a root layout node, currently typed pf0. It builds a map of composition locals keyed by ez and holding ComposerScope.LocalHolder. In onLayout it measures and places the root, collects windows into a List<pf0>, then measures and places each window at the full view size. onDraw draws the root and then each window. dispatch sends a pointer to the topmost window if there is one, otherwise to the root, through pf0.PointerReceiver, and a tap goes through pf0.TAP. None of that logic is wrong. The only trouble is that the types carry names that say nothing, and the class comment on ComposerScope has to explain in prose that pf0 means layout nodes.

The layout node class is being renamed to LayoutNode and ez to ProvidableCompositionLocal. In HostView that touches the root field and its accessor, the windows list and both loops over it, the locals map type, and the PointerReceiver and TAP references. I am renaming the classes themselves rather than adding subclasses or aliases on top of the short names, even though the code already uses that pattern (LocalValues sits over ey0 "under the name other files use"). Aliases would leave two names for one type, and casts such as ComposerScope's (pf0) child.node would stay confusing. A real rename keeps a single identity.

Other files have to follow in the same step or nothing compiles. ComposerScope needs its rootNode field, constructor, refreshChildren, collectNodes, createNode and consume updated. LocalValues and LocalMap take the new map key type. Layout policies such as FlowRowPolicy move to Measurable, Placeable, MeasureScope and MeasureResult. LayoutNode's own T factory, parent, children, setChildren, childMeasurables, measure and windows change with it. Names I am not touching stay as they are, such as pp.h for the density local, ey0, vo, tb0 and mn0. Any remaining reference to the old names, including reflection or string lookups, still needs a search.

Since the intent is no behaviour change, a test should show that a composed tree lays out, draws and dispatches the same as before. The cases to pin down are that a tap reaches the topmost window when a dialog is present, and the root's tree when none is. Getting a clean build across the module is the main check.